The binding class for the immobilize/security activation screen does not compile. Every view lookup in its `bind` method refers to identifiers through `R.Id`, which does not match the generated resource class's nested `id` class, so the build fails at each reference. The screen's binding must compile and resolve each child view (buttons, history images, panes, the included history sheet, the panels, the swipe refresh layout and the status and message text views) against the real resource IDs. The behaviour should be unchanged: a missing view is still reported through the existing error path.

Today `bind` walks a labelled block named `missingId`. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to the shared error path if the result is null. The included history sheet is a special case. It is found as a plain `View` and handed to `SheetImbSecHistoryBinding.bind`, which throws on its own if the sheet lacks a required child. The structure is sound. The problem is only the qualifier: every assignment reads `R.Id.something`. Android's generated resource class exposes view identifiers under a lowercase nested class `id`, and Java is case-sensitive, so `R.Id` resolves to nothing and none of these lines compile.

The cause is a single spelling fault repeated across every lookup: `btn_imb`, `btn_sec`, `img_imb_history`, `img_sec_history`, `pane1`, `pane2`, `panel_history`, `panel_IMB`, `panel_imb_last_activity`, `panel_SEC`, `panel_sec_last_activity`, `swipe_refresh`, and all the `tv_` identifiers through `tv_security`. The fix is to change `R.Id` to `R.id` on each of these and touch nothing else. The field names after the dot stay exactly as they are, including the mixed-case `panel_IMB` and `panel_SEC`. Those must match the layout's declared IDs, and resource names keep their case, so lowercasing them would break the match.

I could instead add an import alias or a local constant holder so that `R.Id` would compile. That would hide the mistake, add an indirection nobody expects and drift from how every other binding class refers to resources. The code already has the shape a standard view binding should have. The direct correction is clearer and keeps the lookup order and error behaviour identical.

Some edge cases need care. The order of lookups matters, because the `id` left in the variable when the block breaks is what the error path reports. Changing only the qualifier keeps that order exactly. The nested `SheetImbSecHistoryBinding.bind(panelHistory)` call is unaffected here, but that class probably carries the same `R.Id` spelling and needs the same correction, or the build still fails. I also need to check which `R` is imported: it has to be the app module's resource class, not `android.R`, because the app-specific IDs live only in the app's class. The error path after the block, which presumably turns `id` into a resource name for the exception message, should be checked for the same typo.

Beyond this file, I'll search the project for any other `R.Id` usages in sibling binding classes and in activity or fragment code, since the same mistake has probably been repeated. If these bindings are regenerated by the build rather than kept by hand, I should make sure the generator or the hand-maintained copy is the one I'm fixing, so the correction doesn't get overwritten. I also need to confirm that the layout defines every listed ID with the expected view type, for example that `swipe_refresh` is really a `SwipeRefreshLayout`.

Compiling the module is the first check. Beyond that, a test should inflate the activation layout and call `ActivationImmobilizeBinding.bind` on it, asserting that every field is non-null and of the expected type. A second test should bind against a root missing one required child, for example `tv_security`, and assert that the error raised names that ID. This pins down both the resolution and the unchanged failure path.